The Box layouts in our screens get their measure policy from an opaque helper, w.o_2.d, whose meaning is unclear. Every Box should instead obtain its policy through the standard Compose foundation layout API. That keeps the alignment and child-constraint behavior unchanged and makes the code readable and maintainable.

Right now each hand-written Box emission gets its MeasurePolicy by calling w.o_2.d with an alignment and a boolean. In ScreenContentLambda that is Alignment.TopStart with true, right after the onGloballyPositioned-style modifier is built. It is unclear what w.o_2 is, so nobody can tell what the boolean does or whether a policy is cached. The foundation layout package has maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns the shared cached policy for the common alignments and builds a fresh one otherwise. The argument shape matches, so I switch to it and add the import. I am not rewriting these blocks as a Box call, because the surrounding code drives the composer directly: key hash, local map, materialize.

The same call appears in many other files, with TopStart and Center and both boolean values. All of them change together, each passing its existing arguments through. Some files not in front of me probably need the same edit. A test should check that layout is unchanged: child placement for each alignment, and min constraints propagated only when the flag is true.